The voice-preview rows in the sparring list no longer line up with the shared audio player. The player now exposes one playback interface, with startPlay and stopPlay for control and a single onFinished callback when a clip ends, but this adapter still calls the old stop and play methods and overrides onCompletion. Other screens that use the player used their own callback names. This adapter should use the shared interface so the project builds again and the single-clip playback rules stay as they are.

This adapter has two click paths. When the tapped row is not the current one and the shared AudioPlayer instance reports isPlaying, it stops the old clip. It then swaps the gif and stop icons with Glide and plays the row's getVoice_url(), and a completion callback restores the idle icons. When the tapped row is the current one, it toggles. A playing clip is stopped and the idle icons come back. Otherwise the running icons are set and the same URL plays from the start. Both paths call stop() and play() and override onCompletion(Boolean), and those names no longer match the player's interface.

The fix is a rename in this file: stopPlay() in the two stop calls, startPlay() in both play calls, and onFinished(Boolean) in both callbacks. I keep the callbacks as anonymous classes in each branch rather than merging them into one shared callback. That keeps the change mechanical and matches the other adapters being moved to the same interface. The icon logic, the numeric Glide resource ids (which are unclear but unchanged here) and the isPlaying checks stay as they are. The callback still captures the holder, so the recycling behaviour described in the comment does not change.

The other users of the player need the same rename, because one interface change breaks every caller. These include the ladder recommend adapter, the personal home page and the trainer banner. Any remaining callers elsewhere in the project still need a check. A test should confirm three things. Tapping a new row while a clip plays stops the old clip before the new one starts. Tapping the same row twice stops playback and resets the icons. When a clip ends on its own, onFinished fires and the idle icons return.